Nothing checks what happens when a user opens a trip, goes to the trip's coupons and adds a liked coupon from their favourites. The coupon should end up in that trip's coupon list, and a regression here would go unnoticed. This matters because attaching saved coupons to a trip is a core part of trip planning.

The coupon tests already cover liking coupons and the coupon detail screen. No test follows the path from a trip into its coupon list and back. I want a test in the coupons test class for that path. It picks city 52471, likes "Uniqlo Ginza", and creates a uniquely titled trip through the TripsTest helpers. It then opens that trip's TourInfo and waits for the title. From there it taps the tour-coupon button to reach TourCouponList and uses the plus control to open MyFavorCouponList. In that list it presses the favourite-into-trip control on the Uniqlo row.

I wait for "500 yen OFF" before pressing anything so I know the favourites have loaded. After the add, the app probably shows a confirmation, so I call Screens.answered. I could check the adapter's state directly, but that would not prove the trip really holds the coupon. Instead I reopen TourCouponList with the original intent, which makes it reload, and wait for "Uniqlo Ginza" to appear. The test should pin down that the coupon shows up in that specific trip's list, not just that the tap succeeded.